Our Robolectric UI tests start activities and never shut them down. Only the main navigation test pauses, stops and destroys its activity. Everywhere else the activity stays alive after the test ends, along with its observers and any pending main-looper work, and it can affect whichever test runs next. This is worst in the sign-in tests, which open several activities each. I want every activity a test opens to be torn down when that test finishes, the same way in every test class, so each test starts clean and results do not depend on run order.

Today each test calls Robolectric.buildActivity(X.class).setup().get() and keeps only the activity, dropping the controller. Once the controller is gone nothing can take that activity back through pause, stop and destroy. MainNavigationTest is the one exception: it keeps its controller in a field and destroys it in its @After. SignInTest opens several activities in one test. The splash is launched twice, and the browse helper builds an AuthorizationManagementActivity. None of those are cleaned up, so their listeners and queued looper tasks carry over into later tests.

I could copy MainNavigationTest's approach everywhere: a controller field per test and a manual destroy. That does not fit tests that open more than one activity, or helpers that open one internally, and each new test would need someone to remember the cleanup. Instead I'll route every launch through one shared test helper that records each controller it hands out. A single teardown call in each class's @After then destroys all recorded activities and clears the record. MainNavigationTest switches to the same teardown, and its start() and click() should also settle pending work. The settle call probably belongs in the same shared helper as launch and teardown, so the UI tests will import it statically from there. I still need to check that DictSteps' wildcard import no longer supplies a competing settle.

Edge cases for teardown: an activity the test already finished or destroyed must not be destroyed a second time. Activities should come down in reverse launch order. Any work they post while shutting down should be drained before the next test starts. What to pin down: after teardown no launched activity is left un-destroyed, and the sign-in, search, report, steps and word-of-day tests keep passing whatever order they run in.